On the subscription screen, after a user opens the change-subscription screen and comes back, tapping the receipt button and confirming sends the receipt e-mail more than once. Every trip away from the screen and back adds one more duplicate. The receipt should be sent exactly once per confirmation, however often the screen has been left and reopened.

In SubscriptionActivity, onStart adds placeClickCompositeDisposable to the CompositeDisposable stored for this activity in Events.subscriptions(), and then calls Events.register(this). The existing comment already says this: onStart runs again after each stop, so a new subscription piles up every time. Nothing undoes the registration when the activity stops. Once the user returns from ChangeSubscriptionActivity there are probably two live handlers, and the confirmed receipt action fires twice, so the e-mail goes out twice. I could try to guard against duplicates in onStart, but the clean fix is to make the lifecycle symmetric. I'll add onStop that calls Events.unregister(this), so each start holds exactly one subscription, and I'll update the comment to say so. I still need to check that unregister disposes or clears what was added to that CompositeDisposable.

The test extends the existing SubscriptionJobTest flow. It opens the change screen, presses back, waits for SubscriptionActivity, taps btn_receipt, and confirms the dialog through its positive button. The dialog is found by its DialogHelper tag built from RECEIPT_REQUEST_CODE. The test waits until account.receipts is non-empty, lets things run a little longer, and then asserts exactly one receipt. That pins down the duplicate.